When a daltara raises the music volume, both the alarm path and the tap-to-preview sound list remember the level that was there before. Each does it with its own copy of the rule: keep the level saved before an earlier daltara that is still playing. The copies are written differently and could drift apart. Both places should follow one shared rule so the restored volume always matches.

Today the alarm path in AlarmNotifier overwrites savedVolume with the current STREAM_MUSIC level only when the player is not playing or savedVolume is below zero. That happens only when keyMediaVolume is off. SoundPlayClickListener writes the same rule in Java as a ternary: keep savedVolume if the player is playing and savedVolume is above -1, otherwise read stream 3, then assign the result. The two conditions are equal for integers, but they are written separately, so a later fix to one can miss the other. I'll put a single static helper on the companion, beside player and savedVolume, marked @JvmStatic so the Java listener can call it as AlarmNotifier.saveVolume. It takes a nullable AudioManager. A null manager stores -1, matching the alarm path today.

The listener then reads its local volume back from savedVolume after the call, and it still boosts to the stream maximum afterwards. The alarm path's comment is shortened, and the explanation of the rule moves onto the helper. A test should check that when playback is stopped the current level is stored, that while playback runs with a saved level ≥ 0 a second call leaves it unchanged, and that while playback runs with savedVolume at -1 the current level is still stored.